When the app is started a second time in the same process, the kanji data loads again and is appended to the shared lists, so every entry ends up duplicated. Lessons and quizzes then work on bad data, and the samples quiz shows wrong items. A relaunch should see exactly one copy of the asset data.

TopActivity runs LoadKanjiPath, LoadKanjiDict and LoadKanjiSample synchronously in its setup. Each one reads an asset file line by line and appends to a list held by the Global singleton, and its comment says they never clear those lists. Global outlives the activity. So if TopActivity finishes after back is pressed and is created again in the same process, mKanjiPath, mKanjiDict and mKanjiSample grow a second copy. Skipping the load when the lists are already filled would also work, but it is fragile if a load was partial. I'd rather have each loader clear its own list right after the asset opens and before it reads, then refresh the comment to match.

The test starts the app, backs out twice until the activity is finishing, and then starts it again. It checks that mKanjiDict has 18 * 7 entries and that the samples quiz (layButton6) shows its title, 12 check items and the expected correct titles. Those checks pin down that no mKanjiDict entries are duplicated; mKanjiPath and mKanjiSample sizes are not checked.